The search grid for game areas no longer compiles against the current support library and shared interfaces. Fragment.activity is nullable now. SearchListener's callbacks are now onTextChanged, onSearch and onCancel. SearchAreaListRequestBody exposes keyword as a property. The fragment needs to follow these APIs so that it builds again and so that typing, submitting and cancelling a search still reach it. Search behaviour must stay as it is: trimmed keywords, an activity-scoped model, and loads that go through the same model the paging uses.

SearchGameAreaGridFragment gets its SearchAreaListModel from ViewModelProviders.of(this.activity) in two places: the pageLoadViewModel getter and the load path that builds a SearchAreaListRequestBody. It sets the keyword with setKeyword(keyword!!). It also overrides requestSearch, searchAction and requestInputMode from SearchListener. The listener's callbacks have been renamed, so these overrides no longer match anything. Fragment.activity is now a nullable FragmentActivity, so passing it to ViewModelProviders.of fails to type-check.

I'll use activity!! instead of a safe call. Both call sites need a non-null activity: the fragment only searches and pages while it is attached, and falling back quietly would hide a lifecycle bug. The shared GameAreaGridFragment and FocusGamesFragment take the same approach. I'll rename the overrides to onTextChanged, onSearch and onCancel and leave their bodies alone, so trimming and loadData behave as before. The keyword becomes a plain property assignment. The log tags still say "requesSearch" and "searchAction". I'll leave them, because the messages don't affect behaviour.

The base class also moves to the new APIs: PageHelper's constructor, setLoadStateListener, bus.register, and the gridScene key. So this fragment and the base class have to compile together. A test should check that text changes and search submissions both reach SearchAreaListModel with the trimmed keyword. It should also check that a key of only whitespace triggers no request, and that the model the fragment loads into is the same instance pageLoadViewModel returns.